On the mobile login screen, the resend-code countdown timer keeps running after the screen is closed. Requesting a code again starts a second timer while the first is still going. The countdown should stop when the screen is destroyed, and a new request should replace any running countdown rather than stack on top of it.

Right now MobileLoginActivity starts a fresh Timer(true) on each successful code request and never cancels one. So if the user requests twice, the old timer is only overwritten in the field and keeps ticking, and both timers decrement the same countdown. When the activity closes, the daemon timer is still alive and still posting ticks for a screen that no longer exists. The tick runs on the timer thread while the request callback resets time, so two threads read and write that field. Marking it volatile lets the timer thread see each write. The decrement itself still isn't atomic, but once only one timer is ever running, a single thread decrements it.

The fix is to cancel any previous timer just before creating the new one. I also add an onDestroy that cancels it, null-checked because the user may leave before ever requesting a code. Timer.cancel is safe to call more than once, and the task may already have ended on its own. The same pattern applies across the other countdown screens. A test should request twice and check that the countdown drops by one per second, not two. It should also check that no tick arrives after the activity is destroyed.